The first-run launch page builds its language picker from the config value langNameList. That value is now meant to hold entries in the form "code|name", separated by semicolons. Today the page splits the value on "|", so users see raw codes and names mixed together as separate choices. Whatever label they pick is then stored as the language. The picker should show only the readable names and store the matching language code. When the list is empty, it should still fall back to the default language.

Right now LaunchPageFragment reads langNameList, splits it on "|", drops empty pieces and falls back to defaultLanguage when nothing is left. It feeds those strings straight into an ArrayAdapter. On Continue it passes languageSpinner.selectedItem.toString() to select(). So whatever string is displayed is also what gets stored. That only works while the displayed label and the stored value are the same. With a "code|name;code|name" format they differ, and splitting on "|" would produce a flat mix of codes and names.

I'll parse the value as pairs: split on ";", split each entry on "|", and keep only entries with exactly two parts. That quietly drops malformed or empty entries, including the one an empty string would produce. If no pair survives, I fall back to a single pair with defaultLanguage as both code and name. The adapter gets the names (index 1). On Continue I look up the pair by languageSpinner.selectedItemPosition and pass its code (index 0) to select(). Indexing by position rather than mapping the displayed name back to a code avoids trouble if two entries share a name. It also keeps the labels free to be anything.

The country list keeps its "|" format and is untouched. The class comment should describe the new format. A test should check three things. Continue stores the code, not the label. Entries without exactly one "|" are skipped. An empty langNameList stores defaultLanguage. Config files that still use the old format probably need updating, since those entries would now be filtered out.